The overview card on the loan detail screen holds its resolved card colors as a `CardColors`. The color-resolution API has moved to a different value type, so this call site no longer lines up with it. The card should take the new type and render exactly as it does today.

In the composable lambda for the overview card, I resolve colors with `IconSet.cardColors(...)` from the `cardColors` on the `AppColors` consumed via `AppColorsKey`. I store the result in a local declared as `CardColors` and pass it to `CardLayout.card` with the shape from `CornerShapes.rounded(22.0f)`. The resolver's return type is changing to `CardColorsValue`, so the declared local type has to follow. Otherwise the assignment stops matching and the card's colors parameter no longer agrees with what gets passed.

The fix is only to retype the local. The call arguments, the `24576` flag, the test tag, the shape and the `CardLayout.card` invocation all stay as they are. I'll probably need to check the other callers of `IconSet.cardColors` and `CardLayout.card` elsewhere, because they change alongside this one. A test should confirm that the `money_lent_detail_overview_card` node still renders with the same container colors.